The assign-card-to-user screen, and several screens beside it, refer to AndroidX, Navigation, lifecycle and RxJava classes and methods through short, unclear names. Examples are c_2, b0, u, s, d.a.d_2, e.e_2, and calls such as w(...), v() and d().d(...). These do not match the libraries' public APIs, so the code is very hard to read, review or build against the real dependencies. Every reference should use the proper public class and method names, such as AppCompatActivity, ViewModelProvider, popBackStack and Schedulers.io(). Behaviour must stay exactly the same: navigation, result passing, error handling and background loading.

This fragment does a lot of plumbing, and every piece of it goes through names I cannot read. activityHandle is typed c_2 and set in onAttach when the context is that type. The activity-scoped DataChangedViewModel comes from b0(...).a(...). The three NavControllers come from s.a, androidx.navigation.a.a and androidx.navigation.fragment.a.a. The Rx chains subscribe on d.a.n.a.a() and observe on d.a.f.b.a.a(). The card stream is an object of type a carrying e.e_2 pairs, and the pair parts are read with c() and d(). The need is for this file to read and build against the public APIs while doing the same work.

I map each call by what it does in context. The call after the ErrorMapper check pops the root controller back to R.id.notificatorTabNavigator inclusively, so it becomes popBackStack(id, true). The toolbar arrow's no-argument call becomes popBackStack(). The user-picker block gets the back-stack entry for assignCardToUserFragment and reads its saved-state handle. On the SELECTED_USER_RESULT live data it removes old observers, removes any stale value, and observes again with an Observer. It then navigates with the generated directions. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(), as the "background read, UI update" pattern implies. The stream types become ConnectableObservable, io.reactivex.Observer, Disposable and Consumer in connect.

Fully qualified names are needed in two places. androidx.lifecycle.Observer is imported for the live data, so the Rx observer has to be written as io.reactivex.Observer. I also qualify kotlin.Pair so it is clear which pair type the stream carries. I considered keeping the short names behind import aliases, but that keeps the readability problem and fixes nothing. The same library mapping also has to be applied to the Java fragments that share these types: DeviceSelectorFragment, AddEditUserFragment and SelectUserToAssignCardFragment. That work includes LocalBroadcastManager, MutableSelection and getSavedStateHandle.

A few spots need care. The onChangedSingle override takes a nullable ErrorDialogContext today. SingleObserver<ErrorDialogContext?> probably declares that parameter non-null, so I make the override non-null to match. I still need to confirm that against SingleObserver itself. The body keeps t?.error, which is redundant but harmless. largeSubtitledIconView.setTitle becomes the title property, which only compiles if the view exposes a matching getter and setter. That needs a look.

For the blank-card branch I use cards.first(). This throws if getBlankCards returns an empty array. I cannot tell what the current helper does on empty input, so I should check that before assuming the behaviour is unchanged. Around the stream, the published observable stays in the companion object and is built with replay(). onSubscribe, onError and onComplete stay no-ops.

First, everything should compile against the real dependencies. Beyond that, tests should pin down five behaviours. An error that ErrorMapper decodes to 1 pops to the notificator tab navigator. Picking a user writes SELECTED_USER_RESULT, and the row repopulates after returning. An existing card id yields the card with its stored user, or null when userId is null. With no card id, the first blank card of the requested lifetime is emitted. Database reads must run off the main thread, while populateUserRow runs on it.